In SkuDao, `getByGuids` and `getIdAndModifiedDatePairsByFeatureType` both accept an `ignoreDeleted` flag but never read it. They always return only active skus. `getIdsByFeatureType` already honours the same flag and includes deleted rows when it is true. Callers that pass true, for example to reconcile or sync soft-deleted records, silently get the wrong set.

Both methods should respect `ignoreDeleted` the way `getIdsByFeatureType` does. The javadoc should describe the real behaviour instead of warning that the parameter is ignored.

Right now `getByGuids` builds its SQL from `strFormat` and the escaped, joined guid list. It then always appends " AND isDeleted=0" before wrapping the string in `DbUtils.firstElement` and running it with no bind arguments. `getIdAndModifiedDatePairsByFeatureType` always calls `getIdAndModifiedDatePairs` with "featureType=? AND isDeleted=?" and the arguments featureType and "0". In both, `ignoreDeleted` is dead, and the javadoc says so. The javadoc on `getIdsByFeatureType` even points out that the parameter name means something different there. The fix is to give the flag that same meaning everywhere.

In `getByGuids` I'll make the isDeleted clause conditional on `!ignoreDeleted`. Everything else stays as is: the escaping, `firstElement` being applied to the finished SQL, and passing no bind arguments. In the feature-type method I'll return early when `ignoreDeleted` is true, with just "featureType=?" and a single argument, so the selection and the argument array stay in step. I'm keeping the ordinary path exactly as it is so that callers passing false see no change.

I'll update all three javadocs and drop the note on `getIdsByFeatureType` about the mismatch. Callers that currently pass true while actually expecting only active rows will now get deleted rows too. I still need to check each caller's argument.

Tests should cover both methods. Insert one active and one deleted sku with the same feature type. With false, only the active one should come back; with true, both should. For `getByGuids`, also check an escaped guid containing a quote.